The in-game test harness can only drive the single local client player, who is also the operator. That leaves no way to test anything that depends on a second person being on the server. Examples are a player without permission level two trying the /phone commands, or what another player receives when someone else acts. I want tests to be able to log in an extra, non-op player on the integrated server, capture everything the server sends that player (custom payloads and system messages), and later disconnect them cleanly so that the others are notified.

Right now the helper class has `abrir`, `digitar`, `usarItem`, `servidor` and the tick loop `ate`. All of them act through the one client and its integrated server. The only player they can drive is the local one, and that player has op. A test that needs a permission-less player, or needs to look at what the server pushes to somebody else, has nothing to work with. Building a bare `ServerPlayer`, as a social test does for posting on behalf of another player, is fine for data, but that player never logs in and no packets reach it.

My plan is to perform a real login without a second client. I get a `ServerPlayer` from `getPlayerList().getPlayerForLogin` with an offline UUID from `UUIDUtil.createOfflinePlayerUUID(nome)`, which keeps it at the normal, non-op level. I open `Connection.connectInMemory()` and give the server end to `placeNewPlayer`. I also call `HostLoader.get().playerLoggedIn`, probably so that mod login hooks run as they would for a real join. The listener is a subclass of `ServerGamePacketListenerImpl` that overrides `send(CustomPacketPayload)` and `sendSystemMessage`, recording into `recebidos` and `mensagens` before passing the call on to super. Recording at the listener is simpler than decoding from the other end of the connection, and it keeps the captured text readable. One thing still needs a check: the listener is constructed before `placeNewPlayer` runs. I have to confirm that `placeNewPlayer` does not overwrite `jogador.connection` with a fresh listener, because then nothing would be recorded. I'll test that directly.

To leave, `sair()` calls `onDisconnect` the way a closed connection would, then ticks twice so the remaining players get the removal. A test should check that a non-op player who types "phone version" receives the vanilla unknown-command message and no "[Modern Phone]" line. That check proves both that the capture works and that the permission gate holds.